In the shop fragment, the field that holds the parsed banner data is called imageViews, but it holds a list of ShopProduct objects, not views. Anyone reading the pager adapter, the click handler or the auto-scroll task is misled into thinking it holds image widgets. That is easy to confuse with the real views the adapter inflates. I want the field renamed so its name says it is the list of banner products. Every use should move to the new name. Behaviour stays exactly the same: paging, dot count, click-through ids and auto-scroll wrap-around.

Today initTop builds an ArrayList of ShopProduct from the JSON array and stores it in a field named imageViews. The same field drives several things. MyImageAdapter.getCount returns its size. getItemUrl takes the position modulo its size to pick a Pic. The item click listener passes the ListId of the product at that position to ShopDetail. The dot layout is sized from it. The scroll task's run method checks it for null or empty, then advances currentItem modulo its size. None of these treat the entries as views; they are all product records.

The problem is naming, not logic. Inside the adapter, instantiateItem builds real item views and returns itemView. So a field called imageViews sitting next to that code suggests a list of widgets that it is not. The comment on the declaration already calls it an image collection, which adds to the confusion. I am renaming it to bannerList. That matches what it is, the banner entries backing the ViewPager, and reads naturally in expressions like bannerList.get(index).Pic.

I considered bigger clean-ups the code hints at. One is the shared index field that getItemUrl writes as a side effect. Another is the fact that the click listener indexes with the raw position while getItemUrl applies a modulo. Changing either would alter behaviour. This task is meant to be a pure rename, so I leave them as they are and keep each condition and expression identical apart from the identifier.

The main risk is missing an occurrence. The field is private, so its uses should all be in this one class. I need to cover the declaration, the assignment and add in initTop, the initDotLayout argument, getCount, all three uses in getItemUrl, the click listener, and all three uses in the scroll task's run method. I should search the whole class for the old name to make sure nothing else refers to it, including any other inner classes. If one use slips through, the compiler flags it, since the old name no longer exists. The null-and-empty guard in run still needs both checks under the new name. The task can fire before initTop has assigned the list, and the wrap-around modulo would fail on an empty list. Since imageViews is private, no other class should refer to it, but that is worth a quick check.

There is nothing new to test, because behaviour does not change. A regression check should confirm a few things. getCount equals the number of JSON entries. The dot count matches. Clicking page n opens ShopDetail with that product's ListId. The auto-scroll still wraps from the last page back to 0 and still skips when no data has loaded yet.